The podcast container coordinator has fallen out of step with the podcast category-show and podcast-list view models. It still reacts to output names such as Share, Retry and Refresh, which describe nothing the screens actually do, and the list screen's view model now emits notifications, search and prayer-times requests that the coordinator does not handle by those names. It also uses stale names for the age-verification result and for the list view model's podcast subject. The coordinator needs to build again, and each header icon on both screens must open its own container.

Right now the coordinator's handler for the category-show screen sends Share to createPrayerTimesContainer, Retry to showNotificationsContainer and Refresh to showSearchContainer. The list-screen handler does the same with RefreshRequested, RetryRequested and LoadRequested. None of those names says what they mean. The category-show view model is dropping those objects and now emits NotificationsClicked, SearchClicked and PrayerTimesClicked. It also now emits Forward with a podcastId and SensitiveContent wrapping another output. The list view model already sends NotificationsRequested, SearchRequested and PrayerTimesRequested from the matching click streams. The coordinator still names the old cases, so it no longer lines up with either view model.

The fix is to match each intent output to the container it stands for: notifications to showNotificationsContainer, search to showSearchContainer, prayer times to createPrayerTimesContainer. These outputs are objects, so I can match them by value like Close and BackRequested, without an `is` check. The Forward branch keeps reading it.podcastId, and SensitiveContent keeps passing it.output to showSensitiveContentPopup. Both fit the new shapes. I won't keep aliases or adapter mappings for the old names, because that would keep the misleading vocabulary around.

Two other renames reach this file. The list fragment's view model exposes podcastSubject under events rather than subjects, and that is what showUnfollowConfirmation needs. The age-verification popup's success case is now AgeSensitiveAccess on a ViewModelOutput type. The branch below it, which resumes the action that asked for the check such as showPodcastDetails for PodcastDetailsClicked, stays as it is. I still need to check the age-verification view model, and any other coordinators that subscribe to these outputs, to confirm the new names agree everywhere.

A test should emit each output from a fake view model and check that the right container or navigation call follows. It matters most for the three icon outputs on both screens, since those were crossed before. It should also check that a sensitive show goes to the popup, and that a successful age check then opens the podcast details for the wrapped id.